The socket service's handling of delegation pushes and condition-order state pushes compares order states against bare numbers (41, 53, 97, 49, 98) in many places, live and history paths alike. Readers can't tell what each number means without outside knowledge, and a typo in any one copy would quietly send orders to the wrong list or raise the wrong notification. The comparisons should read as the named order states the project already uses elsewhere. Behaviour must stay exactly the same: the same toasts, the same pending-order and waiting-list updates, and the same observer calls.

Right now the push handler decides everything from raw state numbers. For a delegation push, 41 raises a "submitted" notice and 53 a "cancelled" notice, but only while an activity is in front. 97 and 49 decide whether the order is kept in, replaced in, or added to the front of KNConstants.guaDans. The history batch and the per-item query results use the same 97/49 test. For condition orders, anything other than 98 becomes an ordinary delegation that goes through onRtnOrder. 41 and 53 drive the dialogs. 53 drops the order from the waiting and triggered lists, and 98 keeps it in conditionNoTriggerPrices or conditionNoTriggerTimes. The same pattern repeats in both the live and history branches, for price and time conditions.

The problem is readability and drift. The same literal appears many times, and each copy can be mistyped on its own. Nothing ties 97 to "no deal yet" or 98 to "not yet triggered" except a few Chinese comments and the English notes beside them. KNConstants already holds the shared lists this code mutates, and it probably holds named order-state values too, such as STATE_SUBMIT, STATE_REVOKE, STATE_NO_DEAL, STATE_PART_DEAL and STATE_NO_TRIGGER. I want every comparison here to go through those names. That way there is one definition and the branches read as intent.

I am not adding a helper like an isPending(state) method or an enum. A helper would tidy the repeated 97||49 pair, but an enum would force changes to how getPlaceOrderState values are produced and compared across the project. Swapping literals for named constants is a one-for-one substitution that keeps every condition's shape, including the != test against the no-trigger state. Any larger restructuring can come later, once the names are in place.

The main risk is a mismatch. Before relying on the constants, I need to check in KNConstants that each one really equals the literal it replaces: submit 41, revoke 53, no deal 97, part deal 49, no trigger 98. I also need to check that they are primitive int (or a type that compares the same way with ==) and not boxed values. If they are compile-time constants, the generated comparisons are identical. I also need to confirm which getter return type is involved, so that no widening or narrowing changes the result. I am careful that the condition-order paths use the same constants as the delegation paths, since both use 41 and 53 with the same meaning here.

Nothing else in this file needs to change. The explanatory comments still quote the numeric values, such as "State 53 drops the order" and "every state except 98". I leave them, since they document what the named constants stand for. Other files may still use the raw numbers. That is worth a search, but it is out of scope for this edit.

A test should pin down that behaviour is unchanged. Feed a delegation push in each state and check that guaDans gains, keeps, or loses the entry as before. Feed condition-order pushes in each state, for both price and time conditions and in both live and history form, and check membership in the waiting and triggered lists. Confirm that a delegation is synthesised for every state but the no-trigger one. Then check that notifications fire only for submit and revoke.